The binding classes for our fragment layouts, including the info-text binding over a MotionLayout root, still implement an in-house binding interface and look up their child views through an in-house lookup helper. Everywhere else we want these classes to sit on the standard AndroidX View Binding library, so they can be handed to code that expects an androidx ViewBinding and behave the way the stock generated bindings do. Please move these bindings onto the AndroidX types. The set of required views, the order they are checked in, the reporting of the first missing id and the public fields should not change.

Today FragmentInfoTextBinding implements ViewBindingType from a local binding package. Its bind method walks seven required children through ViewLookup.findChildView, passing the id first and the root second. Each lookup is checked for null, and the first miss breaks out of the labelled missingId block so that id gets reported. The sibling bindings follow the same pattern: FragmentRegularHabitDetailsBinding, FragmentHabitRemindersBinding and FragmentPopupCongrats2Binding. The need is for these classes to be real androidx.viewbinding.ViewBinding implementations, because that is what AndroidX-aware callers and helpers take.

The least invasive route is to swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The other option would be to keep ViewBindingType and have it extend the AndroidX interface. That leaves two parallel abstractions, and the lookups would still go through the local helper. Switching directly keeps each class close to what the View Binding plugin itself produces. The one trap is argument order. findChildViewById takes the root view first and the id second, the reverse of findChildView, so every call has to be flipped. Both arguments are of different types (View and int), so a mistake should fail to compile rather than slip through silently. ViewBinding requires getRoot returning a View. The class already exposes rootView, and the existing getRoot probably satisfies it, but I'll confirm the signature matches.

Behaviour has to stay identical. The ids are the same literal values, the sequence of seven checks is unchanged, and the break-to-report logic is untouched. The casts to ConstraintLayout, AppCompatTextView, InfoTextHabitImageView and AppCompatImageView stay as they are. The click view stays a plain View, so only its presence is checked. The class comment promising all seven fields are non-null still holds.

Beyond this file, the same swap applies to the other bindings in the package. Once nothing references ViewBindingType or ViewLookup, those can probably be dropped, though I need to search for remaining users first. The build must depend on the androidx viewbinding artifact. A test should inflate layouts missing each required child and assert that the reported id is the first missing one. It should also confirm a complete layout binds with every field set, and that the binding is accepted where a ViewBinding is expected.